After a run, the code generator leaves some of the files it wrote still open. On Linux this leaks file descriptors, and on some systems it blocks deleting or moving the output folder. Every generated file should be closed once it is written, and a test should guarantee this.

MainTest already runs generation into a temporary folder, `pasta`. It then checks the content of PedidoPersistido.java and that SAFC.java exists. Nothing checks whether the writers or streams that produced those files were closed. The leak probably comes from writer code in other files that opens a stream and never closes it on every path. I still need to look there and close the streams reliably, preferably with try-with-resources, so an exception partway through a write still releases the handle.

For the test, the most direct observable is the process's open descriptor table. After generation I can list /proc/self/fd. For each entry I resolve its canonical path and assert that none lies under the canonical root of `pasta`. I compare canonical paths on both sides so symlinks such as the temp dir location don't cause false passes. Using the path as the assertion message shows which file leaked. This ties the test to Linux, which I accept for this check.